On a fresh server start, Redis is often reported as unreachable even though the server is up. The connection check the plug-in runs at startup waits about a second. The very first connect of a server start can take longer than that, so Redis support ends up off for no real reason. The wanted outcome is that a reachable Redis server is always detected at startup. An unreachable one should fail clearly, with its connection error, and should leave no client running behind it. Commands and subscriptions should still work without blocking the calling thread.

Right now the manager opens the command connection and the pub/sub connection in the background with CompletableFuture.supplyAsync, so the constructor never blocks or throws. isConnected hands back CompletableFuture.allOf over both futures. The caller gives that future roughly a second. The trouble is that the first connect of a server start also loads the Redis client's classes, and that can take longer than a second. The future is then still pending when the caller gives up, and a healthy server is treated as down. So the second-long wait ends up timing class loading and connection setup, when it should only be checking that the server answers.

My fix is to open both connections synchronously in the constructor, before the caller starts its timed wait. isConnected then becomes a PING on the command connection and returns the RedisFuture from it. That measures a round trip to a server we are already connected to, which fits comfortably in the wait. I could instead lengthen the caller's timeout and keep the async opening. But then any fixed number is a guess, and every getter would still have to join or chain on a future. Keeping plain connection fields makes getPubSubConnection a straight return. getConnectionAsync just passes connection.async() to the callback, and close calls close on both connections and then shuts the client down.

Failure handling changes shape. If connect or connectPubSub throws a RuntimeException, I shut the client down and rethrow. That way nothing keeps running, and the caller sees the actual connection error instead of a timeout. There is one edge case: connect succeeds but connectPubSub fails. The command connection is then already open, and I am relying on client.shutdown to tear it down too. I believe shutdown closes connections made by the client, but I should confirm that. The constructor can now block the calling thread for as long as the connect attempt takes, so I need to look at where it is constructed and make sure that is acceptable.

Callers need another look. Code that builds the manager now has to catch the exception where it used to inspect the future. The isConnected caller now gets a RedisFuture<String> instead of a CompletableFuture<Void>. I also drop the exceptionally branch in getConnectionAsync that logged through Debug.warn. A throwing callback now propagates to whoever called getConnectionAsync, and errors from the commands themselves surface on their own futures. Call sites should be checked for whether they relied on that warning. With that gone, the Debug import and the CompletableFuture import are no longer used.

For tests, I want two cases. One starts against a reachable server and checks that isConnected completes within the caller's wait even on the first start. The other points at an unreachable server and checks that the constructor throws the connection error and that the client has been shut down. A publish-and-subscribe round trip through getConnectionAsync and getPubSubConnection would confirm the shared connections still work.